The filter-loading and movie-list code in this window is hard to follow. One-letter and generic names like `j`, `obj` and `objs` are reused for different kinds of JSON. There is an extra `set` variable that only feeds the tag prefix. The key handler's parameter is named `__EVENT_SUCCESS` with a redundant trailing `return`. The comment on the 标签2 focus handler also claims it behaves exactly like scroll-to-end paging, which misleads readers. I want the names to say what they hold and that comment to describe what the handler really does, with no change in behaviour.

Right now the filter setup loop parses each matched string into `j`. It builds `set` as "&" plus the filter's name, then derives `prefix` as `set` plus "=". That makes `set` a throwaway intermediate with a misleading name. Every branch for 类型, 明星, 年代 and 地区 then reads `data` from `j`. In 多线程1$取网页源码2完毕 the same letter `j` is parsed from the decoded source and then overwritten with its "data" object. The movies array is `objs` and each entry is `obj`. Someone reading both methods has to keep track of what `j` means in each place, and that is the main readability problem.

I'll rename the parsed filter to `filter` and build `prefix` directly from `filter`'s name, which drops `set`. The existing comment about "&" + name + "=" + id still describes the result exactly. The resulting string is the same as before, so the tags appended to list items don't change. I'm keeping `prefix` and `label` as they are because their names already fit. In the page callback, the parsed value becomes `json` and is still reassigned to its "data" child. I considered introducing a separate variable for that child, but reusing one name keeps the flow as short as it is now. The array becomes `movies` and each entry becomes `movie`. The poster fix-up ("http:" prepended when the first four characters aren't "http"), the title, and the detail URL built from 分类 and the movie's id all read the same fields as before.

For 窗口列表$按下某键, the `BooleanReferenceParameter` becomes `intercept` and the local copy becomes `intercepted`. The value is still read at entry and written back unchanged at the end, and I'm updating the comment to match. The final `return` in a void method adds nothing, so it goes. The switch over `keyCode`, including the back-key branch that switches to 主窗口, stays the same. The parameter name is local to the method. Whatever framework calls this handler probably matches it by method name and signature rather than by parameter name, but I'll still check how the event wiring resolves handlers before relying on that.

The doc comment on 标签2$获得焦点 currently says the next page is requested "the same way" as scrolling to the end. The handler increments 页数 straight away. The scroll path in 图片列表框1$表项被滚动 probably checks 下一页加载中 first, which the callback clears on completion. I'll confirm that when I reread the full method. If so, the focus handler does not wait for a page still in flight, and the comment should say that plainly rather than imply equivalence. I'm only correcting the description here and leaving the handler's logic as it is.

The encoded pattern passed to 正则匹配 and the loop counters written with IntegerVariant/ByteVariant arithmetic also stay untouched. Rewriting those is outside a naming cleanup and would widen the change for no reader benefit. No other file should need to change, since every renamed identifier is a local variable or parameter.

A test should pin that nothing observable moved. Given a sample filter source, each list box should get the same item labels and tags, e.g. "&cat=5" for name "cat" and id "5". The 列表框N代码 values must also be unchanged. Given a sample movie response, the grid should get the same poster URLs, with protocol-relative covers gaining "http:", the same titles, and detail marks at index 取项目数 − 1. The key handler should leave the intercept flag exactly as it received it.